The Robolectric example programs print their results with short prefixes like "E1", "E4", "C13", "G3" or "GG2". The same codes sit in each class's Javadoc and in the labels passed to helpers. These codes mean nothing to someone reading the console output or the source on their own terms, and they tie the examples to a numbering scheme that readers may not have. I want the output and doc comments to describe each step in plain words only, with no mode or case codes. Each printed line should still say clearly which action it reports and what happened.

Right now the e-mail dialog example opens the dialog in several modes by passing an index to open: 0, 3, 5, 4, then 0 twice more. After each step it calls submit with a label such as "E1 password login" or "E5 bind e-mail". The label is printed before the toast text, the new listener events and whether the dialog is still showing. A few direct println calls carry the same prefixes, for example "E4 reset password shows" and "E2 countdown shows". The class Javadoc also lists "(E1-E7)". The other example classes use the same habit with C, G and GG codes in their printouts and their doc comments.

The trouble is that these codes are an outside index. In the output they add nothing the descriptive text after them does not already say. Someone who doesn't know the scheme sees noise. Someone who does can still tell the steps apart from the words: "password login", "reset password", "unbind e-mail", "bind e-mail", "code login", "forgot password", "login through Play Games". So I can drop the prefixes without losing any information.

I could keep the codes and add a legend somewhere, or put the codes only in comments. Either way the source would still point to a scheme that readers might not have. The cleaner path is to delete the prefix from every printed label and doc comment and leave the text after it as it is. I will not rename the steps or restructure the examples, because the descriptive parts already read well. The open(activity, n) indices are real arguments that pick the dialog mode, not labels, so they stay.

There are some edge cases. In the password-login step, "password login, wrong password" and "password login" must stay distinct, and they do. The forgot-password step prints a follow-up line about going back to the title and whether the player is signed in. That line loses its "E3" and now starts with "back to '", which still follows naturally after the "forgot password" submit line. In the chat example, "C2/C3 seq" becomes just "seq", and it still reads fine because it comes right after the title line. In the Google example, the second group of lines loses its GG2 marker. The no-Play-services lines keep their "no Play services" wording, and the later lines follow right after "Google account on the device", so the two groups still read apart.

While I'm in submit, the parameter name job is a little odd for what is really a step label. I'll rename it to action, since it names the action being submitted. This is internal only. The same cleanup goes across the web page, chat, game activity, Google and FAQ examples, and probably any other example files that use the same codes. Those still need a grep for leftover codes in strings or Javadoc.

Nothing parses this output. These are example programs that print to stdout, so there are no assertions to update. The useful check is to run each example and confirm every line still identifies its step without any leading code. In particular, the two submit lines in the password-login step must stay distinguishable. The code-login countdown line must still show the send button text and whether it is enabled after the simulated 51 seconds.